Across the callback and handler classes, many branches declare a local that reads a static field from an activity class and then never use it. Examples are a "mode" local set from CCCaptureActivity.DEFAULT_MODE, CCGpsLogActivity.defaultCode or CCImageActivity.NO_REQUEST_CODE, and a "page" local set from CCWalkThroughActivity.DEFAULT_PAGE. These dead reads clutter the insets and callback code. They trigger unused-variable warnings, and they suggest a dependency on those constants that does not exist. The goal is to drop them everywhere they occur, with no change in behaviour, so the real logic in each branch is easier to read.

Each case in this class's insets dispatch starts by casting obj to the relevant activity. Right after the cast it assigns an int local from a static field on that activity class: ZERO, INITIAL_STATE, DEFAULT_MODE, defaultCode or NO_REQUEST_CODE. Nothing later in the case reads that local. The agreement branch has the same pattern with CCWalkThroughActivity.DEFAULT_PAGE just before finishAgreement(), and so does onComplete with CCCaptureActivity.DEFAULT_MODE. Every one of these is a dead store. They look like static accesses that were left behind, perhaps to force class initialisation, though that intent is unclear. In the insets cases the activity instance is already in hand, so its class is already loaded and initialised by the time those lines run.

The other way would be to keep the reads and actually use the values, for example switching on the mode. Nothing in the surrounding logic depends on them, though. The insets cases work only from windowInsets, the activity's stored insets and its views. So deleting the locals is the honest fix, and adding meaning they never had would be wrong. I should check that none of these names shadows or collides with another variable in its scope. Since the insets ones are per-case blocks with braces, they don't. I also need to make sure no later line in the same block refers to "mode" or "page". Names like activity.currentMode in case 21 are fields, not the local, so they are unaffected.

The same cleanup applies outside this class: NordatraActionRunnable, AppCallbackHub, CreativeAssistCallback, GpsLogDialogHandler, ClickHandler, ImageViewTask, WalkThroughStepHandler, ImageEventListener and ImageViewUpdater. Those hold the same unused reads of activity constants, plus unused locals holding InAppNoticeManager.instance and AppLog.instance. After removal, the static fields themselves may have fewer or no references. I'll leave them in place unless a project-wide search shows they are truly unused. Deleting them is a separate decision and could affect other callers.

There is no behaviour to pin down beyond "unchanged". The padding applied in each insets case, the WindowInsetsCompat returned, and the agreement flow (analytics consent off, agreement marked shown, processNext, finishAgreement) should all stay the same. An existing UI or insets test, if there is one, should keep passing. A compile with unused-variable warnings enabled should no longer flag these sites.